The favorites screen subscribes to the app event bus so it can reload whenever a favorite is saved or removed, but it never stops listening. Each time the fragment's view is recreated, another listener is added, and old ones stay alive against destroyed views. The list should react to changes only while it is on screen.

Right now, during view setup, FavoritesFragment calls AppEvents.EventCodes.bus().observe(), moves the work to the io scheduler, delivers on the main thread, and subscribes with a Consumer<Int> that reloads the list. The Disposable returned by subscribe is thrown away, so the subscription outlives the view. When the fragment's view is torn down and rebuilt, for example when switching menu items in MainActivity, a fresh subscription stacks on top of the old one. The old consumer keeps the fragment alive and may touch views that no longer exist. The result is probably duplicate reloads or a crash on stale synthetic views.

I'll store the subscribe result in a nullable Disposable field and dispose it in onDestroyView, before calling super. That matches where it is created, so each view lifetime gets exactly one subscription. Tying it to onDestroy instead would still leave it running against a dead view. A CompositeDisposable is more than one subscription needs. The field is nullable, so onDestroyView is harmless if setup never ran. The new FavoritesTest covers saving favorites through RecipeDetailActivity, and listing, opening and deleting them through MainActivity. A further test could recreate the favorites view and check that a single bus event triggers one reload, with no error.